On the goods detail screen, when the user opens the subsidy claim dialog and then rotates the device, the dialog does not come back properly after the activity is recreated. Users lose the dialog mid-claim. The dialog should survive a rotation and still show the same subsidy content (for example "微波炉补贴"). A Robolectric test should cover this so it cannot regress.

GlzReceiveSubsidyDialog has a private no-arg constructor, which builds its GlzReceiveSubsidyPresenter. After a configuration change, the FragmentManager re-instantiates fragments reflectively through a public no-arg constructor. A private one probably makes that re-creation fail or leave the dialog without state. The fix I have in mind is to make the constructor public. The data also has to come back: onCreate should call readArguments(requireArguments()) before initData(), so the fields are rebuilt from the saved arguments bundle instead of from anything set directly on the instance. I still need to confirm that the factory code which creates the dialog puts everything it needs into the arguments. A custom FragmentFactory would be the other route, but it is heavier than making the fragment restorable on its own.

The test drives the real path. It opens the Mine tab and builds the detail activity through an ActivityController. It grants the location permissions. It resets Utils.sLastClickTime by reflection so the debounce does not swallow the click. Then it clicks immediate_claim_rtv, waits for "微波炉补贴" in the dialog, calls recreate(), and checks for the same text again on the new activity's dialog.